When a movie or episode finishes and a similar title has been found, the player shows nothing and simply leaves it to whoever opened it. The suggestion is lost. The player should instead show the "También te puede gustar" recommendation card over the player. The card's progress bar should count down, after which the player leaves as it does at any other end. The card should match the details dialog's colours rather than the generic UI palette, so it reads as part of that dialog. Leaving afterwards must still mark the episode watched and clear its saved position.

Today MediaContentLambda builds the recommendation card in mode 2 from the shared UiColors values. The card background is UiColors.cardBackground, the section title "También te puede gustar" uses UiColors.accent, and the rating star uses UiColors.star. Nothing in the player composes this card when a title ends. PlaybackStateListener sets a similar series or movie as the suggestion, and the player just hands control back. PlayerOverlay has to draw the card itself while suggestionReady is true, through MediaDetailsDialog.showDetails. It passes the movie or series suggestion and an onDismiss that calls onBack, so the normal end-of-playback path still runs once the countdown finishes.

Once the card lives inside MediaDetailsDialog, its colours belong with that dialog. I'll read the card background from MediaDetailsDialog.primaryColor, the title accent from MediaDetailsDialog.accentColor, and the star from MediaDetailsDialog.surfaceColor. Keeping UiColors would let the card drift from the dialog whenever either palette changes. I'm leaving the sizes, paddings, the 12 sp title and the letter spacing as they are. Only the colour sources move.

The mode 1 row builds a u.e_2 arrangement with a helper constructed as (21, horizontalAlignment). That helper is now called SpacingSpec rather than AlignmentLambda, so I'll update the import and the constructor call. The arguments stay the same.

Mode 0, the song-count row, takes its play-all and queue-all handlers as w8.a_2. The Kotlin code that builds this row should be able to pass plain lambdas, so I'll type both handlers as kotlin.jvm.functions.Function0. That applies in the invoke body and in the mode 0 constructor. The buttons are now drawn by JukeboxScreenKt.LabeledIconButton instead of ActionButton, with the same icon, label, colour, handler and flags. Every caller of the mode 0 constructor needs a look to confirm it passes Function0-compatible values. Any other site still calling ActionButton probably needs the same update.

Some behaviour here must not move. Each branch of the rating block opens and closes its own group key, and the composer depends on that to tell branches apart, so I won't touch that structure. The rating text is still formatted with the default locale, so it can show as " 7.3" or " 7,3" depending on the device. That is existing behaviour and not something this work should alter. If no suggestion is ready, the player must behave exactly as before. If only a movie or only a series is found, showDetails receives null for the other.

For tests, PlayerTest plays an episode to its end and presses back, and its comment should now say that the player shows the suggestion through MediaDetailsDialog. A test should confirm that after the title ends, "También te puede gustar" appears on screen. It should also confirm that once the countdown or back finishes, the episode is marked watched and its saved position is cleared, as PlaybackProgressSaver already does. A smaller check should confirm that the play-all and queue-all buttons still fire their handlers after the type change.